The Compose lambda that renders OfferPriceRow still talks to the runtime through unclear names. It casts to androidx.compose.runtime.a and calls x0 and A0, and it gets its changed flags from a ChangedFlags helper. Readers cannot tell what this code means, and it is out of step with the rest of the codebase. It should use the readable Compose runtime API. Behaviour must stay the same: the same skip decision and the same fixed flag values, 512 and 513.

Today, in kind 0, this lambda casts the composer to androidx.compose.runtime.a and calls x0(changed & 1, (changed & 3) != 2). If that returns true, it renders OfferPriceRow with a fixed 512; otherwise it calls A0. The other kind passes the result of ChangedFlags.updateChangedFlags(513) and ignores obj2 apart from its getClass null check. I'm moving this onto ComposerImpl and RecomposeScopeImplKt, as the sibling lambdas are doing: shouldExecute, skipToGroupEnd and updateChangedFlags. The naming then matches the runtime and the rest of the project.

The trap is argument order. The readable shouldExecute takes the boolean first and the int second, and x0 took them the other way round. I have to swap them, and not just rename the call, or the skip logic gets garbled. The constants 512 and 513 and the captured arguments passed to OfferPriceRow stay as they are. I'll add the two imports and leave ComposerContext as the incoming parameter type, because only the cast target changes here. The existing comment still names x0 and A0. Other files need the same treatment, so the remaining ChangedFlags and ComposerHandle uses probably still need a look. A test should pin down three things. A changed value whose low two bits are 2 skips OfferPriceRow and calls skipToGroupEnd. Any other value renders it with 512. The second kind always gets updateChangedFlags(513).